The live room page ignores parts of the room's state. The bottom bar does not follow the room's gesture lock, the stage theme does not change how the page looks, the room's singers do not show as avatars on the user bar, and an incoming or answered phone call does not end the room for the page. All four should work.

Today the activity launches a coroutine that forwards room events to LiveEventCollector and then calls bindState(liveViewModel). Nothing reacts to the gesture lock, the stage theme, the singer list or phone-call status, so the page never shows them. I am adding collectors next to the existing event collector, inside launchRepeatOnLifecycle with Lifecycle.State.STARTED, so they stop while the activity is in the background. One block collects viewStateFlow with collectLatest and passes each state to BottomBarLockCollector and StageUpdateCoroutine. A newer state then cancels stale work on the bar or stage.

The avatar block reads viewStateFlow.value.userPreview once and collects only that inner flow. If the view model later swaps userPreview for a new flow instance, the page keeps following the old one. I should probably check that the flow is stable for the life of the view model. Phone status runs through launchInLifecycleScope and is not tied to STARTED, so a call still ends the room while the page is in the background. Tests should pin down four things: bar lock follows the state, a theme change restyles the page, the avatar list updates, and a ringing or answered call closes the room.